The countdown callback interface in CountDownHelper is named Callback2, with methods onTick2 and onFinish2. These names say nothing about their purpose and make the verification-code screens harder to read. Rename them to descriptive countdown-listener names and keep behaviour unchanged.

CountDownHelper exposes a nested interface, Callback2, with onFinish2 and onTick2(int). startCountDown and resumeCountDown wrap a CountDownTimer. On each tick they store remaining seconds and forward them. On finish they forward completion and clear timer. The "2" suffix is unclear and reads like a collision workaround, probably to avoid clashing with CountDownTimer's own onTick/onFinish. I'd rather name them for what they are: CountDownListener, with onCountDownTick and onCountDownFinish. Those names are still distinct from the timer's methods, so the anonymous timer subclasses stay unambiguous.

This is a pure rename, so every implementer has to move with it. That covers this class, CountdownTickListener, and the anonymous listeners in ModifyPasswordFragment and BindPhoneFragment. One comment in CountdownTickListener mentions onFinish2 and needs updating too. Any other references to Callback2 probably need a project-wide search. Nothing in tick or finish behaviour changes, so a test only needs to confirm that a listener passed to startCountDown or resumeCountDown receives the tick seconds and exactly one finish call.